The two-by-two equation solver misbehaves in several ways. A cell holding only "-" or "." gets past the empty-field check and then crashes the solve, when it should get the same "Incomplete input" dialog as a blank cell. Each press of the solve button adds another database listener, so later presses (or a change to the ad-frequency setting) count and solve several times over. A system with a very small but nonzero first pivot is reported "Not Solvable". Rotating the screen replaces "Not Solvable", or an empty result, with "x = 0.0". All four should behave correctly.

I start with input handling. The click handler and the second solve path lower in the class both read the six EditTexts into G and only reject a cell when it equals the empty string. A cell that holds a lone "-", a lone ".", or "-." passes that check, and parseDouble then throws NumberFormatException. The simplest fix is to widen the test rather than wrap the parse in a try/catch. Matching each cell against "-?\\.?" treats "", "-", "." and "-." as incomplete, and matches() requires the whole string, so "-.5" or "3." still parse. The fields probably use a signed-decimal input type, which would make these the only partial forms a user can type. I should still confirm that against the layout. The other solver activities need the same condition in each of their solve paths.

Next is the counter. Each click calls infoRef.addValueEventListener(eventListener). That listener stays attached, so every earlier click's listener fires again whenever Freqofads changes, and each firing increments counter. The ad then shows at the wrong cadence and the solve reruns. I could keep one listener in a field, or remove it inside onDataChange. addListenerForSingleValueEvent does this directly: one read per click, then the listener is dropped. The three-, five- and six-variable activities register their listeners the same way and get the same change.

ReOrder is the subtle part. It is probably called when the pivot A[I1][I1] is too small to use. It swaps row I1 with row I1+K for K from 1 up to MAXI, and returns at the first nonzero pivot. Consecutive swaps rotate the rows: after the first swap the original row I1 sits at I1+1, and each later swap leaves it there. So if every row below has a zero pivot, the original tiny but nonzero pivot has been swapped away, Q ends at zero, and the method writes "Not Solvable" for a system that can be solved. My fix adds one more pass, K = MAXI + 1, using the index I1 + (K - 1) % MAXI + 1. For K up to MAXI that is still I1+K, and on the extra pass it is I1+1 again, which puts the original row back in place. The Q != 0 test then keeps it. With N = 2, K = 1 swaps the two rows and K = 2 swaps them back. "Not Solvable" is then reached only when the first row and every candidate row have a zero pivot. I will update the doc comment to describe this.

Restoring state also misreports. onRestoreInstanceState rebuilds the labels as "x =  " + x from the saved doubles. After a rotation, "Not Solvable" or the not-yet-solved label becomes "x =  0.0". Rebuilding from x and y cannot tell these cases apart. Saving the two labels' CharSequence in onSaveInstanceState and restoring it as-is keeps whatever was shown. x, y and ah are still saved as before for the rest of the activity.

On edge cases: both label keys are always written together with the doubles, so on restore they are present whenever the saved doubles are. The regex does not catch every malformed string, for example pasted text. Whether paste is possible in these fields still needs a look.

For tests, I want: "-", ".", "-." and "" each bring up the dialog in both solve paths, while "-.5" solves. Repeated clicks should raise counter by exactly one each. A system whose first pivot is tiny and whose second row has a zero pivot should solve instead of reporting "Not Solvable", while an all-zero column still reports it. And "Not Solvable" should survive a rotation.